The card carousel models, starting with SingleButtonSecondaryModel, take their click callbacks as the custom callbacks.ClickListener type. The Kotlin code that builds these models has to adapt its plain lambdas to that interface. The models should accept an ordinary no-argument Kotlin function returning Unit for their listeners. Callers can then pass lambdas directly, and every model handles callbacks the same way. Nothing else should change. Equality, hashing, the nullability of the listener and the toString output must behave as they do now. The only difference is the type of the listener.

SingleButtonSecondaryModel holds buttonText, loadingState, an optional buttonClickListener and an enabled flag. The constructor null-checks buttonText and loadingState but not the listener. The getter returns the listener as a callbacks.ClickListener. hashCode folds the fields with multiplier 31 in constructor order, adding 0 when the listener is null and 1 or 0 for enabled. toString copies the listener into a local before appending the fields. The listener is a bespoke interface type, so Kotlin lambdas from the controllers cannot be passed as they are.

I'm switching the field, the constructor parameter, the getter return type and the local variables in hashCode and toString to kotlin.jvm.functions.Function0<Unit>. The imports change with them: kotlin.Unit and Function0 replace callbacks.ClickListener. I'm dropping ClickListener and not wrapping lambdas at each call site. Wrapping adds noise everywhere, and a fresh wrapper per build changes identity-based equality in an unpredictable way. Function0 is what a Kotlin () -> Unit compiles to, so callers need no adapter. The null-checks stay only on buttonText and loadingState, and a null listener still contributes 0 to the hash.

The same conversion has to go into the sibling models. In MessageBoxInfoModel it covers clickListener. In MarketingStandaloneContextualModel it covers closeButtonListener and secondaryButtonListener. Controllers that build these models probably need their call sites updated. Anywhere that still constructs a ClickListener or calls a method on it still needs a look. Equality and hashing of a lambda fall back to object identity, so equal models need the same function instance. Tests should pin down several things. A model built with a null listener hashes the same as before. Two models sharing one lambda instance are equal and hash the same. The getter returns exactly the function passed in, and invoking it runs the caller's code.